When the VPA check succeeds but handling the response fails, for example while reading the result or navigating, the exception is silently swallowed. The user gets no feedback and the screen just sits there. Failures should instead show the app's generic "something went wrong" dialog.

In VpaCheckViewModel, the onSuccess callback of the VpaCheckListener wraps all of its work in a try block. That work is setting loadingState to 4 and then examining the VPACheckResponse and navigating. The catch clause takes any Exception and does nothing with it. Because loadingState is set first, the loader probably goes away, but if the lookup or navigation throws afterwards, nothing happens on screen. That is the dead end the user sees.

I'll keep the broad catch and the ordering, and in the catch call showInfoDialog on the MainActivity, passing the something_went_wrong_msg and something_went_wrong_title strings. This reuses the dialog the app already has. Rethrowing or logging alone would either crash the app or still leave the user with nothing. The cast of context to MainActivity is an assumption about who hosts this view model, and it is worth checking that every caller passes that activity. The comment should also say that errors are now shown instead of ignored. A test should force the response handling to throw and confirm that loadingState still ends at 4 and that the dialog is requested with those two strings.